The room permission check for kicking and inviting to the mic is named and described as "host or guest". The rule is actually about the room's owner and its managers, so the name and the comments around it mislead readers. The check should read as manager-or-owner everywhere it gates room actions, so the permission rules are clear.

In the mysterious person card VM, `canKick` is true when the operator passes `RoomSession.isHostOrGuest` or debug is enabled, and the target is not the current user. `canInvite` is forced on under debug and forced off for anyone failing that same check. The invite action shows "user is offline" for non-members, then refuses with `no_permission` before sending `ChatEvent.InviteToMic`. `RoomServiceImpl.canAccept` documents the same property as "the room's owner or one of its admins", so the intended role is owner/manager, not host/guest. The name is simply wrong.

I'll switch every caller to `RoomSession.isManagerOrOwner` rather than keep the old name as an alias, because two names for one rule would drift. The property in `RoomSession` probably needs renaming too, which I still need to check. The same swap applies to `RoomWeightVM`, `RoomUserCardVM`, `GamePanelDialog`, `RoomMoreOptionDialog`, `RoomPkSeatFragment` and `SeatClickViewModel`, along with their comments. The debug override, the self exclusion and the offline-before-permission order stay as they are. A test should confirm these cases: a manager or owner viewing another user can kick and invite, a plain member cannot, debug enables both, and self is never kickable.